The quiz screens force the answer list's layout manager to LinearLayoutManager just to scroll it to the top or to the correct answer. Such a cast is unnecessary and ties every screen to one layout type. Scrolling should work with any RecyclerView layout manager.

In QuizActivitySpec the answer list is scrolled in two places. One is when a new question loads, where it scrolls to position 0 after the answers are cleared. The other is when the correct answer is highlighted green, where it scrolls to index i. Both calls cast answersList.getLayoutManager() to LinearLayoutManager before calling scrollToPosition. scrollToPosition is a method of RecyclerView.LayoutManager itself, so the cast adds nothing. It only causes a ClassCastException if the list ever gets a different manager, such as a StaggeredGridLayoutManager. GridLayoutManager extends LinearLayoutManager, so a staggered one is the more likely case. I'll call the method directly on the returned manager.

Nothing else in these paths seems to need LinearLayoutManager-specific API. After this the import may be unused here and should be checked. The sibling quiz activities use the same pattern and get the same cleanup. The null-manager case is no worse than before. A test should pin down that showing a question and revealing the correct answer still scroll to the expected position.